The shared view components in publicViews have had their names and parameter names changed. The container formerly called DefultViewContainer is now InnerShadowCard, and FontSettingSheet now takes mHelper, isShow, mode, fontAlign and fontStyle. PageAsharMatn still uses the old names, so it no longer compiles. It needs to call the components by their current names so the page builds again, with the same font-setting sheet and content container behaviour.

PageAsharMatn imports DefultViewContainer and wraps the Scaffold content in it. It also opens the font sheet by calling FontSettingSheet with the named arguments general, showContent, fontSettingMode, textAlign and textStyle. The public components now go by InnerShadowCard and take mHelper, isShow, mode, fontAlign and fontStyle, so both call sites break. I keep the current values: the General instance, the showFontSetting state, FontSettingMode.Sher, and the fontSize, textAlign and textStyle states. Only the argument labels change. I swap the import and the wrapper name and leave the modifier chain (fillMaxSize plus the padding values) as it is. I use named arguments rather than positional ones so a reordering in the sheet's signature can't quietly swap align and style. fontSize keeps its name.

The same kind of change reaches other callers, such as F2RowItem, the onSearch/onClose callbacks, TitledText's value parameter and the null second argument DividedClickableRow now takes, and those are being updated alongside. A compile of the module is the main check. After that, a quick UI test should confirm that the sheet opens and still changes size, alignment and style on the poem text.